Several test classes borrow shared steps such as logging in, closing all screens, waiting for a condition and awaiting a screen from other feature test classes like OrdersJobsTest and HomeJobsTest. This ties unrelated tests to one another. Shared test steps should live in one common place that every test can rely on.

Today SplashTest calls OrdersJobsTest.login() to put a saved user in place before it simulates a new process. The only reason it imports the orders test is to reach that helper. Other tests do the same. ScreensTest uses OrdersJobsTest.login and waitFor, LoginJobsTest and MainJobsTest call OrdersJobsTest.closeAll, and several tests take awaitScreen or login from HomeJobsTest. AccountSteps already holds common pieces such as call, find and LIFECYCLE, so it is the natural home for login, closeAll, waitFor and awaitScreen. Keeping them on OrdersJobsTest would leave one feature test acting as a helper library for the others. Its helpers section, with imports like UserManager, AccountModel and BooleanSupplier, moves out of it.

For SplashTest the fix is just to swap the import and call AccountSteps.login(). Behaviour has to stay the same: login should still save the user so that the splash screen, after newProcess(), opens Main. The existing assertions pin that down. I still need to check that every caller of the moved helpers compiles against AccountSteps.